The Logger's level helpers carry opaque names (logIfN1Enabled, logIfW2Enabled, logIfF3Enabled). A reader cannot tell from a call site what level a message logs at or when it will appear. The helpers should have names that say what their level means, and every call across the app should use them. Logging behaviour should stay exactly as it is.

In this class, handleMetricoPtxEvent logs the incoming event type and any unsupported value through Logger.logIfN1Enabled. launchThirdpartyMapApp logs its caught exception the same way. The N1 name says nothing about the level. In other classes the sibling helpers W2 and F3 are just as unclear. I map N1 to Trace, W2 to Detailed and F3 to Verbose. These are the tiers the codes most probably stand for. I still need to check each mapping against the Logger definitions before renaming.

I am renaming rather than adding aliases next to the old helpers. Keeping both sets would leave two vocabularies in the code. I keep each call's arguments as they are, including the two- and three-argument forms seen in other classes, such as a tag, a message and an exception. That way only the method name changes. This class needs only the N1-to-Trace swap at three call sites. The helpers in the Logger object itself have to be renamed. So do the callers I know of (UIController, LogFileWriter and its Kotlin imports, CouchBaseLiteManager, AudioRecordHelper, GeofenceBlastToneManager) and any others a project-wide search turns up, so nothing still calls an old name. A check should confirm that each renamed helper still respects the same enable flag as before.